The app-wide object that presenters receive to report failed network requests is typed as an "EventBus", but it is not a general event bus. The name misleads anyone reading the presenters and their factories about what gets injected. The type should carry a name that says it gathers request errors, and every factory and component that wires it should use that name consistently.

GetValidatePresenter_Factory keeps a Provider<EventBus> called handlerProvider next to the model and view providers. It takes it in its constructor and in the static create method, and passes it on to build the presenter. The components get this object from AppComponent.provideHttpProvider(). I rename the type to RequestErrorHub in the event package rather than adding an alias, because a second name for the same thing would keep the confusion alive.

This file only needs the import, the field type and both parameter lists switched. The handlerProvider field name and the constructor asserts, which only run with assertions enabled, stay as they are. Other providers were named eventBusProvider, routerProvider, appProvider, errorHandlerProvider or httpProvider. I leave those names alone to keep this a type-only change, though they are now still inconsistent. The same swap has to land in the other hand-wired components and factories: guide, refund, select-sex, talent, owner, pay and user. provideHttpProvider's return type and GetValidatePresenter's constructor probably need the new type too, and I still need to check those. A compile of every component graph is the main check. A test should confirm that create(...) yields a presenter holding the hub provided by AppComponent.